Debug logging in the presenters and activities is done through an opaque helper, `b.c.a.a.a_2.a(...)`. At call sites such as the SMS countdown in WXLoginPresenter, nobody can tell what that call does. Logging calls should read clearly as logging wherever they appear, so the code is easier to maintain.

In WXLoginPresenter, the SMS-code countdown subscriber writes "times:" plus the tick value through the fully qualified `b.c.a.a.a_2.a`. It then updates the button text through `getV().setGetSmsCodeString`. The same call appears in QQLoginPresenter, SetPayPsdlPresenter, the LoginActivity presenter, MainActivity, MediaPickerAdapter (through an imported `a_2`), the image gallery classes and ImageCompressUtil. The helper name tells a reader nothing. It also sits right next to the unrelated presenter base class, whose simple name is also `a_2`, so it is easy to misread.

I plan to give the logger a descriptive name, `Logger.log`, in the same `b.c.a.a` package, and point every call site at it. I will import it explicitly rather than keep the qualified form. Other files that change with this one also rename a view type to `BaseView`, so this is part of a wider naming cleanup.

Callers must see no change in behaviour: the same strings go out, and the countdown text is untouched. The old helper's remaining uses still need a search across the project, so none are missed before it goes away. Compiling the project is the main check; there is little else to test.